The GDT native ad code in this activity branches on the raw number 2 whenever it asks whether an ad is a video ad. That check decides whether onPrepared fires early, whether onIncentived fires on exposure, which view shows the creative, and how the UI is rendered. The bare number hides the intent and can silently drift from the SDK's own definition of a video pattern. The video checks should be written against the SDK's named pattern-type value. Behaviour should stay the same, and the check should match the sibling native ad helpers.

Right now CustomRenderNative2IntersActivity compares getAdPatternType() to the literal 2 in four places. In the ad-loaded path it calls sgAdsListener.onPrepared() only when the type is not 2, because video ads are meant to notify once the video is ready. When binding the ad it hides mImagePoster and shows mMediaView for type 2. On exposure it calls onIncentived() for non-2 types, since video ads reward only from onVideoCompleted. In renderAdUi it loads the logo and poster images when the type is 1 or 2. The comments already call type 2 the video ad, but nothing in the code connects that number to the SDK.

The GDT SDK provides com.qq.e.comm.constants.AdPatternType, and NATIVE_VIDEO is the video pattern. I'll import it and replace each `2` with AdPatternType.NATIVE_VIDEO. This only changes behaviour if that constant is not 2. I expect it is 2, going by the comments, but it is worth a quick look at the SDK jar to confirm.

I could keep the number and lean on the comments, or define a local constant in this class. But the same check is repeated in TencentGdtNativeExpresAdsPluginAdapter and NativeUnifiedADViewHelper. A local constant would just copy the SDK's meaning in several places, so I'll use the SDK constant in all three files. In renderAdUi the `patternType == 1` comparison stays a bare number for now. I'm only touching the video checks, and naming type 1 belongs in a separate pass once I've confirmed which constant it maps to.

Non-video ads still get onPrepared at load and onIncentived at exposure, and video ads still wait for the video callbacks. A test should feed a NATIVE_VIDEO ad and a non-video ad through the loaded and exposed paths. For the video ad it should check that onPrepared and onIncentived are not fired early and that the media view, not the poster, is visible. For the non-video ad it should check the opposite.